In the e-card postpone list, rows can show stale content from a recycled row. A card with no valid start or end date stops being filled partway, so it keeps the previous card's status or buttons. An expired card can also lose its postpone button if the recycled row had it hidden. Each row should show its own card: a missing date appears empty, and an expired card always offers postpone.

In Postpone_ECardAdapter's getView, the row is filled inside a try block that swallows every exception. The very first step formats getValidStartTime() and getValidEndtTime() with a SimpleDateFormat. When either date is null, that format call probably throws. Nothing after it runs, and the recycled view keeps its old name, times, status and buttons. Separately, the status-3 (expired) branch calls setEnabled(true) on btnPostpone and hides btnLeave, but it never sets btnPostpone's visibility. A row reused from a card whose postpone button was GONE, such as a frozen card, therefore shows an expired card with no way to postpone it.

I'll guard each date and use an empty string when it is null, so the rest of the row still fills. I prefer this to catching the error narrowly, because skipping the row leaves the same stale state. In the expired branch I'll set btnPostpone to VISIBLE explicitly. The freeze, quit and upgrade adapters share the null-date formatting and get the same guard. The quit and freeze adapters also need their buttons reset for statuses they don't handle. A test should take a frozen row with postpone GONE, recycle it for an expired card, and assert the status reads 已过期 with btnPostpone VISIBLE.